Photos picked from the gallery come back as a content Uri, not a file path. The new bulletin-posting screen needs a real local file to attach and upload, so picked images can't be posted yet. A shared utility should turn such a Uri into a file on disk.

FileUtil already has stream helpers such as readAssets and size formatting, but nothing that takes an android.net.Uri. The posting fragment keeps photoPaths and builds its upload list from file paths. A gallery pick only hands back a Uri from the ContentResolver. Resolving that Uri to a path through a MediaStore column is unreliable, because many providers have no backing file path. Reading the bytes through context.getContentResolver().openInputStream and copying them into a file the app controls works for any provider.

I'll add a static method that takes a Context, a Uri and a target File and throws IOException. It copies through a 4096-byte buffer until read returns -1, then closes both streams in a finally block. The caller picks the destination, probably under FilePathManager's directories. A test should check that the copied file matches the source byte for byte, including empty sources, and that an existing target is overwritten.